Several Compose call sites still build text styling and enum-like values from unclear types: `A0.G_2` for the style, `F0.l_2` for font weight, `L0.i_2` for alignment, and `G0.l_2` with a field `a` for the IME action. Nobody reading the code can tell that these are a text style, a weight, a centered alignment or a keyboard action. We want these sites to use the real Compose types: TextStyle, FontWeight, TextAlign and ImeAction. The rendered output must not change. The goal is code that is readable and type-checks against the public Compose API.

In this lambda class, the mode-selected bodies draw a few Text composables. The daily-goal heading passes `new L0.i_2(3)` as the text-align argument. The welcome title and the welcome subtitle each build a style with `new A0.G_2(color, sp, null, null, 0L, 0L, 16777212)`. They pass a weight built with `new F0.l_2(400)` or `new F0.l_2(300)`, and again `L0.i_2(3)` for alignment. The values match the positional slots that TextKt.Text expects: style goes in the style slot, weight in the fontWeight slot, and alignment in the textAlign slot. The only problem is that the names say nothing about what they are.

The slot positions show what each type really is. The `G_2` value sits where a TextStyle belongs, `l_2` from F0 sits where a FontWeight belongs, and `i_2` from L0 sits where TextAlign belongs. So I am renaming the types, not changing any logic. I add imports for androidx.compose.ui.text.TextStyle, the font package's FontWeight and the style package's TextAlign. Then I replace each constructor call with the matching type. Every argument stays as it is: the color lookup through ColorSchemeKt.getLocalColorScheme, the sp sizes 20, 30 and 16, the weights 400 and 300, the alignment value 3, and the mask constant 16777212. The composer change flags (3120, 196608) and the trailing default masks (130548, 64988) also stay exactly as they are.

One option would be to leave the unclear types and add comments. I reject that because comments do not give type checking. Another option would be to rewrite these calls with named Kotlin arguments. That is not possible here because this file is Java and calls TextKt.Text positionally. Changing the argument order or the masks could also quietly alter which defaults apply. Swapping the types in place keeps the behaviour identical and still makes each call readable.

The main edge case is that the new constructors must accept the same raw arguments. TextAlign(3) is a value-class constructor and FontWeight(int) is an ordinary class constructor, and in Java both take a plain int. I need to confirm these constructors are reachable from Java with that signature; if not, the code will not compile. The same question applies to the multi-argument TextStyle constructor with the long colour, the sp value and the int mask. I should also check that alignment value 3 still means centered under TextAlign, as the old code intended.

The same rename has to happen everywhere these types appear. The reminder sheet in Kotlin uses G_2, F0.l_2(500) and L0.i_2(3). The outlined card content builds G_2 with F0.l_2(600). The unit lambda casts to G0.l_2 and reads `.a`; that becomes ImeAction and `.value`. After these edits I will search the project for any remaining G_2, l_2, i_2 references. I will also remove old imports such as `import A0.G_2` where they become unused.

A test should check that the welcome screen still renders its title at 30sp in the primary colour with weight 400 and centered text. The subtitle should still render at 16sp in the onBackground colour with weight 300 and centered text. The daily-goal heading should still be 20sp and centered. A Compose UI test that asserts text alignment and font weight on these nodes would catch any wrong type mapping. A compile check of the Java call sites confirms the constructor signatures.